Destroying one card service instance wipes every pending callback and message on the shared UI handler, so other components lose their posted work. Separately, when two calls reuse the same key, the first call's 10-second timeout removes the second call's entry and reports that newer caller as timed out early, while the first caller is never told anything. Each caller should get exactly one outcome, either its reply or its own timeout, and destroying an instance should cancel only that instance's own timeouts.

Right now onDestroyed clears callbackHolderMap, unregisters from WeexCallNativeCenter, and then calls UIHandler.removeCallbacksAndMessages(null). Passing null hits everything on the shared handler, not only what this instance posted. The fix is to walk the map before clearing it and remove each CallInfo's runnable. That cancels this instance's pending timeouts that are still held in the map and leaves other posts alone. It is narrower than tracking a separate list or a private handler, and the map already holds each runnable.

The timeout runnable looks up newUniqueKey and then calls whatever callback is stored there. After a repeat call with the same key, that is the newer entry. So the older timer removes and fails the newer caller, and the older callback is lost. I will make the runnable report through the callback it captured. It removes the map entry only when that entry's runnable is itself, so a newer entry survives its predecessor's timer. The replaced caller then hears about its own timeout.

This drops the containsKey early return, so the runnable no longer checks whether a reply already arrived. That only holds if onEvent cancels the entry's runnable on the handler when it delivers a reply. I need to check onEvent and add that removal if it is missing, or a replied call would also get a late timeout. A test should cover three things. Two calls with the same key: the first timeout fails only the first callback and leaves the second entry in place. A reply cancels its timer. Destroy leaves unrelated handler posts running.